In the tap handlers that set the highlighted "like" icon on the count label, the Drawable local is named `nav_up`. That name suggests an up-navigation arrow, which misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In ContentFragment9's click handling for tvLove, the code builds the label text from getLoveTo() plus one. It then loads R.drawable.xinwb, sets its bounds to its minimum width and height, and attaches it as the left compound drawable. Only after that does the isCheckLove guard send the like request once. The local holding that drawable is called `nav_up`, a name that has nothing to do with a heart icon on a counter. It was probably copied from an unrelated snippet. Other fragments repeat the same pattern for tvLove and tvGone, with xinwb and zuwb.

I am renaming the local to `icon` and leaving every call as it is. A shared helper for the three-line block would be tidier, but it widens the change. This task is only about a misleading name. I keep the deprecated getDrawable call, the text, and the request guard untouched. The same rename goes in the sibling ContentFragment classes, so the pattern reads the same everywhere. No test is needed beyond confirming that the build compiles and the icon still appears after a tap.